The event manager still reaches the pump manager through its old `instance` property, while the codebase is moving its singletons to one `getInstance()` accessor. Saving an event, which triggers an upload, and the history queries filtered by the current user ID should go through that same accessor. Then the event code keeps building and behaves the same when the pump manager's access changes.

EventManager touches `AppPumpManager.instance` in three places. After putting an event into the event box, it calls `uploadEvent()`, so every save, local or remote, triggers an upload. It also calls `getUserID()` twice to filter queries by user ID, case-insensitively. One is the time-range history query, which excludes `NOSHOW_HISTORY_EVENT` types and sorts newest first. The other is `getAllHistory`, which picks rows not marked uploaded. The repositories are being reshaped into private-constructor singletons reached through `getInstance()`, as `CgmRepository` now is, though the new `CalibrateHistoryRepository` still has a public constructor and is created directly. The pump manager is probably going the same way, so the property form here would stop resolving or would drift from the rest of the code.

I change only the way the singleton is reached. The calls made on it, and the query conditions, stay exactly as they are. I considered keeping a `val instance` alias on the pump manager so nothing here has to change. But two access styles for one object invite confusion, so I update the callers. Other callers of `AppPumpManager.instance` elsewhere in the project still need a search so none are missed. A test should check two things. Saving an event should still trigger exactly one upload request. Both history queries should still return only rows for the current user ID, matched case-insensitively, with the same exclusions as before.